In WheelDividerDrawable, the paint colors for the fill, center band, divider lines and border are read from fields with single-letter names (a, c, d, e) on a class fully qualified as com.wx.wheelview.common.a. It is impossible to tell which skin color each paint uses. The drawable should refer to these shared wheel colors by meaningful names, with no change to how anything looks.

Right now initPaint builds four Paints. fillPaint uses this.color.a unless that value is -1, in which case it falls back to com.wx.wheelview.common.a.a. centerPaint, linePaint and borderPaint take their colors from that same class's fields c, d and e. The stroke widths are 2 for the line and 6 for the border. Nothing about these calls says which color is the background, the highlight, the divider or the border, and the inline fully-qualified name makes the lines hard to read.

I'm switching these references to descriptively named constants on a WheelConstants class in the common package, imported at the top. The fields map as a to WHEEL_SKIN_COMMON_BG, c to WHEEL_SKIN_COMMON_COLOR, d to WHEEL_SKIN_COMMON_DIVIDER_COLOR and e to WHEEL_SKIN_COMMON_BORDER_COLOR. I'm keeping the -1 fallback check and the stroke widths as they are. I'm leaving this.color.a alone; its meaning still needs a look. Any other callers of the old common.a fields probably need the same renaming, and I'll check them across the project. The rename should not change behaviour, so a useful check is that the wheel's divider rendering stays identical, including the fill fallback when the color is -1.